The job tests each carry their own copies of the same small helpers. They all have a view-tree search, a way to write a test picture, and a way to take the next started activity and fetch an uploaded file. Each copy differs slightly, and the names clash or mean different things from one area to another. For example, AfterSaleTest has its own NumberPicker finder, and PickedImagesTest writes its own bitmap. These helpers should live in one shared place with one meaning each, so the after-sale, profile and auction tests read the same way and a fix is made only once.

In AfterSaleTest, pick(int) finds the dialog's wheel through its own static find(View). It walks the view tree and returns the first NumberPicker, and it is the only reason the file imports ViewGroup. The refund flow takes the image picker's intent with started(ImageGridActivity.class), writes its file with picture("broken.jpg"), and compares the upload through get(url). PickedImagesTest has its own class-typed find and writes a 40×30 PNG by hand. These copies are drifting apart, so I am moving the helpers that more than one area uses into AppTestBase.

In the base, nextStarted(cls) takes the next started activity immediately, asserts that there is one and that it is cls, and returns the intent without starting it. started(cls) first waits until peekNextStartedActivity() is non-null and then does the same. follow now just starts whatever nextStarted returns. In this test the picker is launched synchronously by performClick on the image cell, so nextStarted is the right choice and the wait is not needed. The same is true for the avatar in ProfileTest. The shared find takes a root and a predicate, so pick casts the result of find(..., v -> v instanceof NumberPicker). A predicate covers both the NumberPicker search here and the class-based searches elsewhere, as a single class parameter also would. picture now takes a colour. I pass 0xFF3366CC so the image is opaque and not blank, while PickedImagesTest passes 0 for a transparent image. The HTTP download helper is renamed to fetch, probably so it does not clash with other uses of get in the base.

With the local finder gone, the ViewGroup import goes too. The NumberPicker import stays for the cast. What the test checks does not change: the 产品图片（1/6） count, the refund record's fields and status 4, and that the bytes of the uploaded image equal the bytes of the file on disk. The after-sale screen must still finish once the result comes back.